StationCallback, which handles the status request made by PlayerPresenter2, still implements an unnamed callback interface through single-letter methods. It reads the response through a bare field and reaches the presenter only through static helpers. Now that the presenter exposes its state directly, this callback should implement Retrofit's standard callback contract and talk to the presenter plainly, so that readers can follow it. Its behaviour must stay the same.

Right now StationCallback implements o.d_2 with two overloads both called a. One takes the call and a u response, and the other takes the call and a Throwable. The body comes from response.b. The success path calls static PlayerPresenter2 helpers: togglePlayback when the status and its live field are non-null, resetView otherwise, and then cancelCallFor. The failure path cancels a non-null call, clears paused with setPaused(presenter, false), and then calls cancelCallFor. The presenter already declares pendingCall as a retrofit2 Call and now exposes paused through @JvmField, so the callback should become Callback<StatusModel> with onResponse and onFailure. It should read response.body() and call instance methods, the same way PlaybackStateConsumer and PlayerClickListener now touch presenter.paused directly.

I keep the branching exact. A null body and a null live both lead to resetView, and cancelCall runs after either branch and also after a failure. I still need to check that togglePlayback, resetView and cancelCall are visible as instance methods from Java. A test should cover three cases: a body with live set toggles playback, a null body resets the view, and a failure sets paused to false. Each of them must end with cancelCall.